The patient detail screen's self-assessment list breaks on rotation. After the screen is re-created, the list no longer loads for the patient being viewed. It should survive a rotation or other re-creation and show the same patient's records as before.

Today AssesPersonRecordFragment takes mPatientId and databaseId as constructor parameters and keeps them as properties. When the system re-creates the activity, it rebuilds fragments reflectively through the no-argument constructor, so the constructor values are never supplied. That re-creation is probably the failure: either the fragment cannot be instantiated, or it comes back without a patient id. Anything the fragment needs after re-creation must live in its arguments bundle, because the system saves and restores that bundle.

I'll give the class a primary no-argument constructor. A secondary constructor with the old parameters packs them into arguments via bundleOf, so existing call sites probably keep compiling, though I should check them. mPatientId and databaseId become getters that read the arguments back, and databaseId falls back to 0 when the arguments are missing. Screens gets a recreate helper. The test should open the assess tab, recreate the activity, and assert that the list repopulates with the expected four items.